When a track whose copy was already set as a sound (ringtone, notification or alarm) is set again, the app drops the copy's media store entry and makes a new one. Any default still pointing at the old entry then points at nothing. Setting a track again should reuse that entry, update it with the new settings, and leave earlier defaults that use the same copy working.

Today SetRingtoneService builds its ContentValues and works out the media table with getContentUriForPath. It deletes every row whose DATA column equals the copy's absolute path, then inserts a fresh row and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Each delete-and-insert gives the copy a new id, so a default set earlier from the same file keeps an Uri to a row that no longer exists. On real devices deleting a media row may also remove the file itself, though that needs checking. Instead I query the table for the _ID of a row with that DATA path. If one exists, I build its Uri with ContentUris.withAppendedId, update it in place with the new values, and use that Uri. If none exists, I insert as before, and a null result still throws IOException.

A test should set the same track twice against a fake MediaStore provider. It should check that the new default resolves to the same row id, with no new row added. It should also check whether an earlier default of a different type still points at a live row. Whether that row's flags stay right after the update depends on which flags the values set, and that still needs a look.